The request classes build their parameter maps through `kotlin.collections.i0_2`, a class with an unclear name whose `q` and `h` methods say nothing about what they do. This makes `toMap()` hard to read and to maintain. The maps should be built through the standard, readable Kotlin collection helpers instead, with the same parameters as before.

Right now `toMap()` in `FanGroupRelationAndTicketRequest` returns `i0_2.q(i0_2.h(...))` over `TuplesKt.to` pairs for `anchorId` and `fanId`. `PackageListRequest` builds its six-entry map the same way. From how they are used, `h` is probably the vararg-pairs map factory and `q` probably copies the result into a mutable map. I can't be sure of that from the names alone, and that's the problem. I'll switch both calls to the stdlib `MapsKt.mapOf` and `MapsKt.toMutableMap`, which are self-describing and which any Kotlin reader knows.

Before I switch, I need to confirm the real behavior of `i0_2.h` and `i0_2.q`. If `q` is not a mutable copy, or `h` keeps order differently, callers that mutate or iterate the map could change. `mapOf` gives an insertion-ordered map, and `toMutableMap` keeps that order, so entry order is preserved. The import changes to `kotlin.collections.MapsKt`. Other request classes that still use `i0_2` need a look so they can get the same fix. A test should check that `toMap()` returns exactly `anchorId` and `fanId` as Long values, and that the returned map can be modified.